The customer-service web screen no longer builds against the current base framework. The JavaScript bridge class it uses has been renamed there, and the log-upload task callback no longer accepts the screen's upload-finished handler as it stands. The screen needs to compile again and keep working as before: it should load pages with the JS bridge attached and report back after a log is submitted.

CSWebActivity imports com.dalterex.base.fw.web.jsbridge.JsBridge, declares a public jsBridge field of that type, and builds it with the activity, the web view and currentUrl after clearing history, form data and cache. The framework now offers the same role under the name JsDispatcher in the same package, with the same constructor arguments. So I switch the import, the field type and the construction over to it. I keep the field name jsBridge. It is public, and other code may reach it, so renaming it would spread the change further with no gain. WebActivity has the identical pattern and needs the same edit.

The second break is in submitLog. It passes this::onLogUploaded to TaskLauncher.runTask, but the completion callback probably now hands over an untyped result instead of a String. A method reference to onLogUploaded(String) then no longer matches. I wrap it in a lambda that casts the result to String and calls onLogUploaded. The lambda is simpler than making TaskLauncher generic, which would affect every caller. A null result passes the cast unchanged. I still need to confirm that uploadLogFile really returns a String, because anything else would fail at runtime with a ClassCastException. A test should check that the screen initializes with the dispatcher attached. It should also check that submitting a log ends in onLogUploaded receiving the uploader's string result, including a null one.